On the sign-up screen, an admin can register without entering an institute name. Picking the admin role is meant to make the institute name required, but pressing register ignores that rule, so the form goes through with the field blank. Admin sign-ups should be refused until the institute name has at least two characters, and the field should show the usual "not blank" error.

When the admin button in the role dialog is clicked, it adds a rule requiring the txtInstituteName field to match ".{2,}". The register click handler then calls awesomeValidation.clear() and addValidationToViews(), which drops every rule and rebuilds only the common ones. The clear exists so rules don't pile up across repeated attempts, and the comment there even says the institute-name rule gets dropped. So the rule added in the dialog never survives to validate(). I'll keep the clear, since removing it would bring the pile-up back. Right after the rebuild, I'll add the institute-name rule again when userType equalsIgnoreCase "admin". That keeps the rule tied to the role currently chosen, and a switch to teacher won't leave it behind. The dialog still adds the rule. Whether it is needed there is unclear, but it does no harm, so I'll only fix its comment. The empty-userType toast check comes after, and it doesn't care about the extra rule.

A test should pick admin, fill every other field validly with a valid contact, press register, and check that txtInstituteName's error equals the notblank string.